In TagDatabase, the method that converts a field's string value to the field's declared type holds the converted result in a local named `value2`. That name says nothing about what the variable holds, and it is easy to confuse with the raw `value` beside it. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method reads the field type from `fd.getFieldType()` and builds a second object. It copies the string through for String and Date, makes a Boolean for boolean, and otherwise calls a String-arg constructor found by reflection. It then passes that object to `h.setValue(parent, ...)`. The result is stored in `value2`, right next to the raw `value`, so a reader has to trace every branch to tell which one is the converted object. I'll rename it to `typedValue`, which says it is the value converted to the field's type. That name fits the comments already in the branches.

This is a local rename only. The declaration, the assignments in the String, boolean, Date and constructor branches, and the final `setValue` call all change together. No logic changes: the exception mapping for NoSuchMethodException and InvocationTargetException stays, and so does the outer Throwable catch with `sneakyThrow`. Since nothing outside the method can see the name, no other code is affected. Existing tests for setting String, boolean, Date and constructor-built fields, plus the error path for types without a String constructor, should pass unchanged. No new test is needed.